The composable singleton classes build their lambdas through a local `ComposableLambdas` helper, and some use a `RuntimeComposer` type, rather than the Compose runtime's own factory and `Composer`. They should use the real runtime API, so the lambdas match what the runtime expects and the code builds against it consistently.

Right now `SnackbarHostSingletons.snackbarLambda` is created with `ComposableLambdas.composableLambdaInstance(1890101041, false, new SnackbarHostLambda())`. The text field singletons go through `ComposableLambdas.lambdaInstance` with a cast to `Function3<Function2, RuntimeComposer, Integer, Unit>`. These helpers and types differ from each other and from the runtime, where the factory is `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. The fix is to call that function directly and import it.

For this file I only change the factory call and add the import. The key 1890101041, the `false` flag and the `SnackbarHostLambda` instance stay the same. The comment says the key must match the one passed to `traceEventStart`, so I must not touch it. `invokeContent` already takes a `Composer`, so this file needs no signature change. In the text field singletons, though, I also switch the cast and `invokeInnerTextField` from `RuntimeComposer` to `Composer`. Other users of `ComposableLambdas` and `RuntimeComposer` probably need the same change, so I should search for them. A test should check that each singleton lambda is built with the same key as before and can still be invoked.